The show/hide geofences screen, reached from app settings, has no test coverage. We need confidence that it lists the user's geofences and that what the user chooses there sticks in the session. That means the "select all" toggle marks every geofence as shown, and switching a single row off leaves the others shown and clears the select-all state. Because map visibility depends on this session state, a quiet regression here would hide or show fences unexpectedly. The label should also flip between its "select all" and "deselect all" texts.

The geofence tests already stub network answers with answer(), open tool screens through openTool(), follow started activities with started(), and read RecyclerView rows with rows() and row(). I plan to reuse that setup. I'll stub GET geofences.json with three fences built by fence(), open BoltAppSettingsActivity under R.string.xml_app_settings, click layout_showHideGeofences, and pick up the BoltShowHIdeGeofenceActivity it starts. The list loads asynchronously, so I'll idle until list_showHideGeofences reports three items before asserting anything. I'll also check that the request query is userId=1, since the screen should load only the current user's fences.

The behaviour to pin down sits in the session. After clicking switch_selectDeselectAllGeofence, getActivatedGeofenceIdList() should be exactly 1, 2, 3 in order, isAllGeofencesSelected() should be true, and text_selectAllGeofence should read R.string.text_deselect_all. The trickier case is the interaction between a row toggle and select all. The second row's toggle_showHideGeofence should already be checked after select all. Clicking it should leave 1 and 3 activated, turn the all flag off, uncheck the master toggle, and restore the select-all label. This catches the likely bug where a row change updates the id list but leaves the master switch or label stale.

I'll click the row toggle with performClick() directly, because it lives inside a RecyclerView item. I'll compare lists with Arrays.asList so that order and contents are both checked. Only this test needs writing. If the production code fails these expectations, the failure will show where it needs a look.